The float window service sets view visibility with bare integers: 0, 4 and 8. This happens for the notification's RemoteViews and for the ad layout. Nobody reading the torch, tired-mode, progress-ring or notification-icon logic can tell which views are meant to be shown, hidden while keeping their space, or removed from the layout. That makes the state-switching code error-prone to edit. I want every visibility call in this service to say its intent by name, with the same runtime behavior as now. Related adapter and presenter classes are getting the same cleanup.

Right now FloatWindowService drives a lot of notification state through remoteViews.setViewVisibility. The second argument is always a literal. In updateTorchVisibility, for example, lay_tired_torch and lay swap between 0 and 8. The notify_free and notify_auto_stop pairs, plus their _tired_torch twins, swap depending on the "state" and "isAuto" prefs. imageViewTorch and imageViewTired follow "torch_able". The progress ring views, roundProgressBarImageView, imageView_round_face and notiarc_progress_text, toggle between 0 and 8 in several places depending on reminderOn or the Huawei hide flag. A few spots use 4, among them notify_free and notify_auto_stop in the auto/hand/stop branches, and imageViewTired when the torch is enabled. The ad layout gets setVisibility(4) right after it is inflated. showNotifyIcon sets notiIcon to 0.

The values are correct as they stand, because they match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk this creates. The difference between 4 and 8 matters here. INVISIBLE keeps the slot, so the auto/hand toggles don't shift neighbors in the notification row. GONE collapses the slot, which the layout swap in updateTorchVisibility depends on. A maintainer who doesn't know the numbers could easily "fix" a 4 into an 8, or the reverse, and break the layout.

My approach is a mechanical one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered a small helper such as show(id) and hide(id), or a boolean-to-visibility mapping. That is a bigger refactor, though. It would blur the deliberate INVISIBLE-versus-GONE choice and touch the control flow. The framework constants already carry exactly the meaning I need, so I'll use them directly. I also won't touch the surrounding logic, even where it looks odd. One example is the inner check of "torch_able" inside a branch that already checked it. That kind of change belongs in a separate change, where behavior changes can be reviewed on their own.

The edge cases are about keeping the values exact. Each literal has to map to the constant with the same integer, and every INVISIBLE has to stay INVISIBLE rather than being normalized to GONE. The file needs android.view.View imported. It probably already has that import, since it inflates layouts and works with views, but I'll check. The RemoteViews calls accept these ints unchanged, so the API contract stays the same.

The same cleanup is going into AppListAdapter and AppListPresenter. There it covers setVisibility literals, and also 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, and the Toast duration 0 becoming Toast.LENGTH_SHORT. This service file contains only visibility literals. I'll still scan it for any remaining setVisibility or setViewVisibility calls with numeric arguments, so the conversion is complete rather than partial.

Since behavior shouldn't change, a test should pin the outcomes. Toggling torch_able should still swap lay_tired_torch and lay between visible and gone. The auto/hand/stop branches should leave the inactive control INVISIBLE, not GONE. The progress-ring views should still follow reminderOn. A Robolectric-style check on the applied RemoteViews, or a lint rule against numeric visibility arguments, would guard against regressions.